The lesson detail screen has several rough edges. It crashes when the lesson's resource, exam or question-bank flags come back missing, and when the practice-exam response is empty. Pressing back on the exam page after its history runs out closes the screen without returning a result, unlike every other exit. A failed file preparation before opening content leaves a half-written folder on disk. A repeated exercise response rebuilds the list header, so later header updates go to a view that is not on screen. All of these should behave sensibly without crashing or leaving stale state.

The tab setup reads `bean.getResource()`, `bean.getXingkao()` and `bean.getTK()` and calls `.equals("0")` or `.equals("1")` on the results. That happens in the all-zero check and in each of the three order-level passes that pick the first tab. A single missing flag from the server throws there. The later visibility block already guards with `bean.getResource() != null`, so nulls are clearly expected. Flipping each comparison to `"0".equals(...)` or `"1".equals(...)` keeps the meaning: a null flag simply counts as neither enabled nor disabled. I prefer that to adding null checks around every call.

The all-zero check sits inside an enclosing `if` whose condition I still need to re-read. It is probably a guard on the bean itself. Right now, when that condition fails, control falls through to the visibility and order code, which dereferences `bean` and `bean.getOrder()` anyway. An `else { return; }` stops that. Every panel then stays as set in onCreate, the same state the all-zero path already leaves behind.

In onKeyDown, the redirect-type-0 branch with the exam panel visible first lets `moodlePage` go back. When it can't, it returns `super.onKeyDown`, which closes the activity without calling `finishWithResult()`. The other branch does call it, so the caller sees a different result depending on which panel was open. I'll call `finishWithResult()` before delegating to super. That needs braces, because the `if` currently has a single unbraced statement. When the page can still go back, it keeps returning false as before.

Two response handlers have their own problems. For the PE list, the code null-checks `peInfoParser` for `totalNum` but then calls `peListPanel.setPEList(peInfoParser.getPEInfos(), ...)` outside the check. Moving the call inside closes that gap, and `isReload` and `peNeedsLoad` are still set either way. For `Get_Exam_Exercise`, the comment already says the response can arrive more than once, and the header is only added when `getHeaderViewsCount() == 0`. But `headerView`, `footerLayout` and the click listener are rebuilt every time. On a second response they point at a fresh, detached view while the old one stays in the list, so later footer updates never show. Inflating inside the same guard fixes it, and I'll adjust the comment to say the header is created, not just added, once. The inflate and id constants are numeric literals whose names are unclear, so I'll leave them as they are.

In the content-opening path, a `dir` is prepared before `startActivityForResult(intent, 100)`. An IOException currently only prints the stack trace, leaving a partial folder that a later attempt may mistake for valid content. `File.delete()` won't remove a non-empty folder, so FileUtils needs a recursive delete. It walks `listFiles()`, which returns null for plain files or missing paths, so it is safe on either. Then it deletes the node itself, ignoring the boolean result. I'll call it from the catch block.

Tests should cover a bean with null flags, which should not crash, and the tab chosen when only some flags are "1". They should check that the back key on the exam page with no history delivers the same result as the other exit. Other cases are a null PE parser response, and two consecutive exercise responses: the list should have exactly one header, and `footerLayout` should belong to that attached header. Finally, a forced IOException should leave no directory behind.